Pop-ups on the home screen come back every time the app is launched, even after the user has already seen them. A pop-up shown once should not be shown again on the next launch. The repeats are annoying and make announcements feel like spam, so once a pop-up has been displayed it should be remembered as seen.

Right now showPopUps builds one card per unshown pop-up, puts them in a dialog and shows it, and that is all. Nothing records that the pop-ups were displayed. The stored list under "POP_UP_LIST" keeps its entries with shown set to false, so the next launch finds them unshown again and shows them again. From the comment, PopUpCallback2 probably keeps a stored pop-up's isShown when it merges fresh results. If so, writing the flag back into the stored list is enough, and the fetch path does not need to change. That is worth confirming.

Right after the dialog shows, I read the stored list from popUpViewModel.getPopUps(). I mark every entry whose id matches a displayed pop-up and write the list back through prefsEditor as Gson JSON. Pop-ups I did not display keep their flag. PopUpModel needs a setShown setter. A test should check that after the first launch the stored JSON no longer holds "shown":false, and that a second launch opens no pop-up dialog.